The Tidal and Rhapsody screens are full of explicit casts like (TidalMediaItem) and (DetailModel) on every list lookup. The caches and adapter item lists (playlistCache, albumCache, trackCache, trackItems, albums, posts and others) apparently hand back untyped elements, so every caller has to cast. This clutters the code and only surfaces a wrong element type at runtime. The lists should carry their element type so that callers can use entries directly and the compiler catches mismatches.

In this category click listener, each of the three tab branches (selectedTab 0, 1 and 2) reads from playlistCache, albumCache or trackCache by index and casts the result to TidalMediaItem before passing it to TidalTracksFragment.setItem along with fragment.type. The cast is there because the cache fields are probably declared as raw or Object-typed lists. The same pattern appears in many listeners and callbacks across the Tidal and Rhapsody packages. I could keep the casts, or wrap each lookup in a helper, but both keep the type information out of the declarations. Typing the fields themselves, for example as List<TidalMediaItem>, fixes this at the source, and every cast and the now-unused TidalMediaItem import can go.

The behaviour of each branch stays the same: same index, same fragment, same navigation to R.id.vfrag. The real work is in the field declarations and in whatever code fills these caches. Those producers still need a look, to confirm they only ever insert TidalMediaItem, so the generic type doesn't just move an unchecked conversion to another place. Adapter getItems() return types need the same treatment. There isn't much behaviour for a test to pin down. The main check is that the project compiles with no unchecked warnings, and that tapping an item in each tab still opens TidalTracksFragment for the right entry.